In the KTV room code, several local variables have names that do not match what they hold. In the follow-event report, the room owner's info sits in a variable called "current user", so key6 looks like a check against the logged-in user. The names should say what they hold, with no change in behaviour.

Right now the follow report takes the room's ownerInfo and stores it in a local named currentUser. key6 is then "1" only when that object is non-null and its uid equals followedUid. A reader would likely take this as a comparison with the logged-in user, when it actually compares with the room owner. I will rename the local to ownerInfo and leave the condition alone. I am not switching the comparison to the logged-in user's id, because that would change what key6 reports. The comment above key6 still says "current user", so it probably needs a second look. A missing room still gives "0", and the event ids and keys stay the same.

The same kind of misnaming shows up in other places, and I will fix them together. The reports fragment and KtvRoomManager also hold owner info under user or audience names. GiftViewModel keeps the owner uid in "value". AudiencePopAdapter keeps roomTypeCode2 in a variable called a channel name. TopAreaFragment keeps the singer uid in "playTime". A test should confirm that key6 is "1" only when followedUid equals the owner's uid, and "0" when the uids differ or the room is null.